In CardPagerActivity, two local variables have names that hide what they hold. The InitialLoading instance is called `x`, and the TabLayout is called `tableLayout`. Rename them so readers can tell what each one is. Behaviour must stay exactly the same.

In the setup code, `x` holds a fresh InitialLoading. It is used to call inizializzaCarte and inizializzaSkill with the activity before the hero card and skill lists are read from MyApplication. Further down, `tableLayout` holds the TabLayout found by R.id.tab_layout, and it is wired to the pager with setupWithViewPager(pager, false). `x` says nothing about its contents. `tableLayout` suggests a TableLayout, which is a different Android widget, so a reader can easily misread the line. I'll rename them to `initialLoading` and `tabLayout`, matching the type names, as the code's own conventions suggest.

Both are method locals, `x` has two uses after its declaration and `tableLayout` has one, so the rename stays inside this file and touches nothing else. The call order, the arguments and the autoRefresh flag all stay as they are. No new test is needed. The existing build and any UI checks that swipe between tabs should behave identically afterwards.